When several apply bills with different material types are reopened (unclosed) in one batch, the check for closed work-order rows only looks at one kind of order. The bills are, for example, a production bill (material type A) and an outsourcing bill (material type C). Rows belonging to the other material type are never checked. A bill whose order row is already closed can then be reopened without any error. The reopen check should catch closed order rows for every bill in the batch, whatever its material type.

Today the unclose validator keeps a single `type` string, set to "A" at the start. It overwrites that string with each bill's `materialtype` as it loops over the data entities, so after the loop only the last bill's type is left. The order entry ids from all bills go into `orderEntryIdSet`. The query for rows whose `treeentryentity.bizstatus` is C or D then runs once, against `MdcApplyBillUtils.getEntityName(type, 0)`. When a batch mixes material types, the ids of the other type are looked up in the wrong entity and never match. Their closed rows go unreported. The order of the bills decides which type wins, so the result isn't even predictable.

I will collect every distinct material type into a set and run the same query once per type, adding the matches to `closeOrderEntryIdSet`. The same filter on all the ids is fine for each entity: ids that belong to the other entity simply don't match. I'm choosing this over grouping ids by type. It keeps the filter unchanged and costs at most one query per distinct type. The set also drops the "A" default. If there are no bills there are no types, but `orderEntryIdSet` would be empty anyway. I still need to check that the query only runs when that set is non-empty.

The submit operation has the same last-bill-wins pattern on `materialtype`. It probably needs a matching fix so that the in-transit handling only applies to bills of the matching type. A test should reopen a production bill together with an outsourcing bill in one call. It should assert that the closed-row error is still raised for the production bill's row ("第[2]行分录对应的工单行已关闭。").